Many screens extend a shared BaseActivity, but the imports point to different packages (base, app, g). In at least one screen they also use odd session packages such as p8. The screens should share one standard activity base so the app compiles consistently and its navigation behaves predictably.

Right now gharib_halaman_8 imports base.BaseActivity and extends it, and its sibling screens do the same. Across the project, though, the import varies. It is base.BaseActivity in most files, app.BaseActivity in quran_semua, and g.BaseActivity in Profileku, where the session classes also come from an unclear p8 package rather than session. Every page uses the base in the same way, so the simplest consistent choice is AppCompatActivity from androidx.appcompat. I prefer that to picking one of the custom BaseActivity packages and fixing every reference to it. It removes an intermediate class whose behaviour I would otherwise have to keep in sync.

The risk is that BaseActivity may supply something these screens rely on, such as a helper method, a theme or lifecycle hooks. I still need to check what it does and whether gharib_halaman_8 calls anything inherited from it. The same check applies to every screen I switch. The other gharib pages, the Jilid lists, the Quran search screens and the murotal detail screens get the same change. A build plus a smoke test that opens each screen and plays audio should confirm nothing inherited was lost.